The goods detail screen is only partly covered by tests. Today nothing checks that the seller block shows the company's staff size and registered capital without any field reading "null". Nothing checks that the standard button and the choose-spec button carry their proper labels. Nothing checks that tapping choose-spec actually brings up the spec picker for a signed-in buyer. These parts of the screen can break without any test noticing. The tests should pin them down so that a buyer always sees a complete seller card and working spec and standard actions.

The detail test already asserts that the product name, the seller "Petro Supply Ltd" and the price "1200" appear on the opened page. The seller-and-parameter test clicks companyLayout, the parameter button and btn3, then checks each HtmlActivity intent's name, and btn3's url. It never asserts the seller's scale or capital. It never checks what btn3's label says before the click. It never touches btn2. A seller block that renders "null" for a missing field would still pass, because only the presence of other strings is checked.

In the first test I extend the shown-text check so that it contains both "100-499" and "50,000,000 CNY" and that no entry equals "null". Keeping it to one assertion with the texts in the message makes a failure readable. In the second test I wait for btn3 and btn2 to read R.string.company_licence and R.string.word_choose_spec via TestApi.awaitTexts before clicking. Those labels probably arrive after the goods load, so asserting them straight away would be flaky. Clicking btn2 should open a dialog fragment tagged "SpecSelectDialog", so I await the fragment manager finding that tag and then assert it is non-null. The real dialog's tag still needs a look to confirm that name.

The spec choice is probably gated on being signed in, so the test now signs in as 13800033007 at the start. This is before the later sign-in as 13800033006 that the test already does for the newly joined company. The test name should grow to cover the standard page and the spec choice. The test data behind goods "1" must supply the scale and capital values the assertion expects. I'll check that fixture rather than assume it.